The summit speaker content screen calls its libraries and our own helpers through short, unclear member names: a static on a class imported from `tc`, `Realm.U()`, `r0`, `d`, `g`, `J`, and `supportActionBar?.z`. It also calls `hideKeyboard` and `loadImageFromUrl` as plain functions. Nobody can tell from the code what it does, and it doesn't line up with the date, Realm and action bar APIs we depend on. The screen should read like the neighbouring fragments being cleaned up alongside it, with the behaviour unchanged: register-button visibility, journal load and save by speaker id, links, images and title.

Right now this fragment gets the current date through `f_2.o0()` and compares it to `summit.getEndDate` with `now.I(...)`. It opens the database with `Realm.U()` and queries `JournalRecord` through `r0`, `d` and `g`. It saves the journal with `J` followed by `d`, and it sets the toolbar title via `supportActionBar?.z`. None of these names tells a reader what is happening. The fragment also calls `hideKeyboard(requireActivity())` and a three-argument `loadImageFromUrl(view, url, placeholder)`. The sibling `VirtualEventInfoFragment` already calls `eventImage.loadImageFromUrl(url, placeholder)` as an extension, so probably that shape is the one the utilities define.

The intent of each call is clear from its surroundings. The comments describe a lookup where a missing record by id clears the fields. The save writes an entry whose id is `speakerContent.id`, inside `beginTransaction`. So I map the calls onto the documented APIs. The date comes from `LocalDate.now()` from `org.threeten.bp`, replacing the `tc` import. The Realm work becomes `Realm.getDefaultInstance()`, `where`, `equalTo("id", ...)` and `findFirst()`. The save becomes `copyToRealmOrUpdate` and `commitTransaction`. The title is set with `setTitle`. The other fragments in this pass, `ActionlistDetailFragment` and `CustomlistEditFragment`, get exactly the same Realm and action bar renames, so doing it the same way here keeps the codebase consistent.

The one place I have to read carefully is the register button. The comment says it shows only when the summit is not VIP and "the check of now against summit.getEndDate passes". The condition hides it when `summit.isVIP || !now.I(getEndDate)`. I read `I` as `isAfter`, the same way the virtual event screen's `K` reads as `isBefore` for its start-date gate. So the button becomes visible only for a non-VIP summit once today is strictly after the end date. On the end date itself `isAfter` is false, so the button stays hidden that day. I want the mapping to keep exactly what the current check does, and the boundary day is where a wrong choice would show up.

For the helpers, I switch to `requireActivity().hideKeyboard()` and `imageView.loadImageFromUrl(url, R.drawable.default_image)` at all three image sites: profile, free gift and VIP gift. The placeholder stays `default_image`, and the empty-URL checks that hide the gift images stay in front of the calls. The `BrowserActivity.newIntent` and `VideoPlayerActivity.newIntent` calls become explicit `Companion.newIntent` calls. That matches the style used in `VirtualEventInfoFragment` and `ActionlistDetailFragment` and resolves to the same companion function. There are many such call sites here: the dialogs, the social links, the website and the gift links. I'll catch every one so the file doesn't mix two styles.

`copyToRealmOrUpdate` depends on `JournalRecord.id` being its primary key. That is what lets a second save of the same speaker overwrite the record instead of adding another. The fact that `updateUI` finds the same record again by `equalTo("id", speakerContent.id)` is how saved answers come back on a later visit, so both ends must use the same field name. The `alRecord!!.ID` to `id` rename in `ActionlistDetailFragment` suggests the model property names deserve a look wherever the query uses a string field name.

For tests, I want to pin down register-button visibility for a VIP summit, and for a non-VIP summit with the end date in the past, today and in the future, plus the case where a video is present. I also want a journal round trip: save answers, reopen the screen for the same speaker id and see them restored. Saving again should update the same record, and a speaker with no record should show empty fields. Finally, I want a check that the action bar title comes from `actionbar_summit_speaker_content_text`.